The parameter strip chip composable uses names that don't say what they hold. The constructor field `p` is the currently selected parameter, and the local `binder` is the spec drawn at the given index. With those names it is easy to mix up which spec drives the chip's content and which one decides the highlight. The names should make that split obvious to readers, with no change in behaviour.

In ParamStripItem, `invoke` reads `items[index]` into a local named `binder`. That local supplies the label and the display text, and its key is written into `selected` on click. A separate constructor property, `p`, is only used to compute `on` by comparing keys. "binder" doesn't describe a ParamSpec, and "p" says nothing about being the current selection. The comment has to explain that `p` only decides which chip counts as selected. I'll rename `p` to `current` and `binder` to `spec`, and update the comment so it names `current`. Other spots in the codebase are getting the same cleanup, where vague names like `it2`, `m0` and `canvas0` are replaced with descriptive ones.

This is a rename only. The key-equality check, the click handler that sets `selected.value`, the animated background and both Text calls stay exactly as they are. Because `p` is a private constructor parameter, anything that constructs ParamStripItem positionally won't be affected. I should still check for call sites that pass it as a named argument `p =`, since those would break. The comment about two specs sharing a key both lighting up remains true and stays in place. No new test is needed. An existing check should still see the chip at `index` show that spec's label and value, highlight only when its key equals the current key, and write that key to `selected` when tapped.